In the consult-goods sheet, inserting a tab page before the one currently shown makes the pager behave wrongly. The user should keep seeing the same page, with the current position shifting forward by one and the existing fragment staying attached, instead of the view jumping or being replaced.

Today both addData overloads in ConsultGoodsTabFragmentAdapter put the new fragments into fragmentList at the given index. Then they notify with notifyItemChanged or notifyItemRangeChanged. That notification is wrong for an insertion. ViewPager2 is told that the existing positions changed in content, not that new items arrived. So it keeps its current index and rebinds that slot to whatever fragment now sits there, which is the new one. The page the user was viewing loses its place and may be removed. Switching to notifyItemInserted and notifyItemRangeInserted lets ViewPager2 shift currentItem past the new pages and keep the old fragment attached. I'm also correcting the KDoc to match. FragmentStateAdapter matches fragments by item ids, so the adapter's getItemId/containsItem handling probably still needs a look to confirm ids stay stable across shifts.

A test should open the sheet and take the fragment at position 0. It then calls addData(0, …) and lets things settle. It should check that currentItem becomes 1 and that the original fragment is still added.